Both game scenes, the multi-touch one and the tap-based one, hard-code the pointer buffer size as the literal 2. They also pick a dead-enemy bitmap by comparing sprite types against the raw numbers 1, 2, 3 and 4. These magic numbers are easy to get out of step with the rest of the code. The wanted outcome is named values in both scenes with no change in behaviour.

Right now the constructor allocates `points` and `lastActions` with a literal length of 2, then sets `lastActions[0]` and `[1]` to -1. On a kill, the code compares `getTargetSprtieType()` to 1, 2, 4 and 3 to choose `deadManBitmap`, `deadManBitmap2`, `deadManBitmap3`, or the type-3 passenger handling. Nearly the same code is repeated in GameSceneWithTap, though its type-3 branch also requires `!isEnemyFromCarAdded()`, so it is probably duplicated elsewhere too. I'll size the arrays with `MAX_POINTERS` and compare against `Constants.enemyType1` through `enemyType4`. These constants replace the local literals. They are preferable to a per-file private constant because the sprite types belong to whoever creates the sprites.

I need to confirm that `MAX_POINTERS` exists in both classes and equals 2. The constructor still seeds only indices 0 and 1 with -1, and a larger value would leave the extra slots at the default 0 instead of -1. I also need to confirm that the `Constants.enemyTypeN` values really are 1–4, in the same mapping. Both edits should be made in both scenes together. A test should pin down that each enemy type still ends up with the same dead bitmap, that the type-3 branch still behaves as before, and that the pointer arrays start with all slots marked -1.